The league-match test in MatchMenuActivityTest builds its own league from a freshly created user plus an ad-hoc rival. It therefore never exercises what a real user hits: logging in as one of the seeded managers, stored with an id the way the login screen does, with the hub running. The test should play a league match as a seeded manager through that path.

Right now the test logs in a new user called "leaguer". Inside a synchronized block on the world, it creates leagues for that user and for a fresh "League Rivals" account. It then clicks btn_play_league_match and expects MatchTeamsActivity plus a pending LEAGUE match. That setup is artificial. The stored user probably lacks the id the login screen saves, and it never goes through the seeded world, so a problem that shows up only for seeded managers would slip past. I will use world.byEmail("third@example.com") from the seed instead of building leagues by hand. I store that account through a TestSupport.storeUser that saves the id, the same helper loginNewUser now delegates to, and then call TestSupport.startHub.

The rest of the test stays as it is. It still requires a started MatchTeamsActivity and reads the first pending LEAGUE match of me. That pins down that a seeded manager with a stored id gets a real league match. I still need to check that startHub exists and that the third seeded account sits in a league with opponents. StartApp gets the same id-storing behaviour so the README's start command matches the login screen.